Two problems show up while a quiz is loading. If one of the first few question images fails to download, the loading progress never completes, so the quiz can hang waiting for it. Also, when more questions are fetched in the background while the player asks for the next batch, reading the list can collide with it growing, which can crash or skip questions. Loading should always finish and fetching more questions should never disturb play.

Today the background runnable in QuizLoader calls questions.addAll and then reopens questionIterator at the old nextIndex. Meanwhile nextQuestions reads questions.size() and walks the iterator on the caller's thread with no coordination. If the two overlap, the iterator can be invalidated mid-read. I will make nextQuestions synchronized and wrap the addAll and iterator reopen in a synchronized (QuizLoader.this) block. Both then use the same monitor, and the swap of the list and iterator happens as one step. Locking only the addAll would not be enough, because the iterator replacement must be atomic with it.

On the download side, only the first three images get a FileCallback. Its onDownloadFailed is empty, so a failed image never counts toward downloaded[0] and the progress never fires. I will have the failure path call onFileSaved(null), since a failure is also a finished download. I still need to check that onFileSaved tolerates a null file. I will also skip creating a callback once downloaded[0] has moved past maxDownloads[0], so that late images probably cannot fire the progress a second time.

Tests should cover three cases. A failing image among the first three still completes the progress. The progress fires only once. Calling nextQuestions while a background load appends questions keeps the order intact and throws no ConcurrentModificationException.